In the category selection screen, the second category button is stored in a field called `monuments`, but it is bound to the `landmarks` layout id. It shows whatever category name the shuffle gives it, which is not necessarily monuments. The misleading name makes the code harder to follow. The field should be named after the view it refers to, with no change in behaviour.

In onCreate, the field `monuments` is looked up with findViewById(R.id.landmarks). It then gets this activity as its click listener and takes its text from catageryname[list.get(1)]. The existing comments say the labels are reshuffled, so a button's id does not fix the name it displays. The field name `monuments` matches neither the view id nor any fixed content. Naming it after the id is the only honest choice, since the content varies anyway. I'm renaming it to `landmarks`, to match R.id.landmarks, the way the other buttons (flags, tennis, maps, cricket) already match their ids. Related renames elsewhere, such as correctAnswers and spinIndex, follow the same idea.

This is a rename only. The field declaration, the findViewById assignment, the setOnClickListener call and the setText call all have to change together. onClick probably switches on view ids rather than fields, but I still need to check it and any tests that might reach this field by name. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that the button with id landmarks shows catageryname[list.get(1)].